When a signed-in member opens a private share from their list of shares with them, they are sometimes given another member's permission. For example, a read-only member gets read-and-write. Opening a share should always use the permission granted to the signed-in member.

In PrivateShareInListActivity, the code that handles a tapped share walks the share's member array and assigns `permission` from every entry that has a "permission" key. Because nothing checks whose entry it is, the value that wins is the last member's in the array. That member may be someone else entirely. A share given to family with permission 1 and to a friend with permission 2 therefore opens for family with 2. I'll match each entry's "email" case-insensitively against `mobileStr`, which I take to be the signed-in account identifier being logged just above. Only the matching entry gets to set the value. I could stop at the first match, but a filtered loop is the smallest change.

If no entry matches, `permission` would keep whatever was left over from an earlier tap. So I'll reset it to 1, read-only, before the loop, which makes the least-privileged value the default.

The test should sign in as demo and share a folder with family at 1 and friend at 2. It then signs in as family, taps the single row, and asserts that the launched intent carries permission 1.